The like and reply counter updates in the comment reply screen use throwaway local names like `str2` and `a`. This makes the code hard to read, and it fits a wider cleanup of cryptic names across the activities. The counters should keep behaving exactly as they do now. The only change wanted is that the names say what the values mean.

The counter code sits in two places in CommentReplyList. The first is the success branch of the like request, reached when `statusCode` is 0. The second is `onActivityResult`, for request and result code 20. In both places it reads the text of a counter view (`textview06` or `textview08`), which holds something like "(n)". It strips the first and last characters, parses the number, adds one and writes it back in parentheses. The locals are called `str2` and `a`, and neither name says it holds the counter's text or its value. I'll rename them to `countText` and `count` in both spots.

I'm keeping the substring and parse logic identical, so behaviour doesn't move. That includes the existing assumption that the view text is always a parenthesised integer. Pulling the two copies into a shared helper is tempting, but that goes past a naming cleanup, so I'm leaving it for later. Nothing else in this file needs to change. A quick check that a like and a returned reply each still raise their counter by one is enough.